The static data-manager class in the perets package, PeretsDataManager, is to be renamed to D, and every caller has to follow. The name is long and appears at many call sites: resource grants, chest opening, friend-usage tracking, gem income logging, sync draining and several UI containers. Callers should reach the same static methods through D, with identical arguments and order. Comments that name the class should read D too. Nothing the game does should change: balances, logs, slot updates and sync payloads must stay exactly as they are. The only difference is the name callers use.

Evostar talks to the data manager purely through static calls on PeretsDataManager. getMergedBuildersCount defaults a null mergedBuildersCount to 2 and pushes that value with setMergedBuilders(2). setAsUsed and its attacked-friends counterpart first refresh an existing entry for the opponent, or else claim the first slot whose friendId is "". Only that index is reported, through updateUsedFriends(i) or updateAttackedFriends(i). Chest opening credits gold, food and gems through addGold, addFood and addGems. It calls gemsIncomeReportLog with GainedGemsLog.gemsFromChest only when the prize gems are above zero, and calls addCards only when collectibles is non-null. The ready-slot path calls chestReadyToOpen only when getChestSlotIndex returns something other than -1.

The manager class itself is being renamed to D, so every one of these references has to move with it or the file stops compiling. The work is mechanical. I swap the import of com.raldaren.orcania.perets.PeretsDataManager for com.raldaren.orcania.perets.D and requalify each static call. I keep every argument expression exactly as it is. The same goes for the surrounding conditions: the gems > 0 guard, the collectibles null check, the -1 index check and the break after the first touched slot. Those carry the behaviour, and none of them should move.

I could leave a thin PeretsDataManager that forwards to D, or a deprecated subclass, so callers migrate gradually. I'm not doing that. The calls are all static, so a forwarding shim would need every method duplicated and kept in sync. It would also leave two names for one piece of state, which invites confusion about which one to call. A single clean rename across all callers is simpler, and the compiler will flag any site I miss.

The javadoc comments also name the class. One says the merged builders value "is pushed through PeretsDataManager", another says only the touched index goes to it. I'll update those so the docs don't point at a class that no longer exists. In the other callers the same swap applies: GemFlyActor, MatchResultsWinContainer, ChestSlot, AbstractCommanderContainer, MailToOracleContainer, SpecialOfferPopup, EnemiesManager and CollectAdRewardContainer. PeretsSynchronizer sits in the same package and has no import to change. Its getDataUpdatesAndReset and getProgressUpdatesAndReset calls still need requalifying. Its logic around the payload-length checks stays exactly as it is. I should also probably search for string references to the old name, such as reflection, keep rules or log tags. Those wouldn't fail compilation, and they still need a look.

Edge cases are mostly about not changing anything by accident. The (long) truncation of gem rewards in the match and commander containers must survive untouched. So must the ordering in chest opening: the history entry is recorded before resources are credited, and the ResourcesChangedEvent comes after. The class name D is very short. I need to check that nothing in these packages already declares a type, field or variable named D that would shadow it or clash with the import.

The test should pin down that behaviour is identical under the new name. Getting getMergedBuildersCount with a null field should return 2 and record a merged-builders update of 2. setAsUsed with a known opponent should refresh only that index. With an unknown opponent it should claim the first empty slot, and with no free slot it should report nothing. Opening a chest with zero gems should credit resources but write no gem income log, and a null collectibles set should add no cards. Beyond that, a full build of the project is the real check, because it catches any remaining reference to PeretsDataManager.